Several table-building helpers in RepetativeClass convert a dimension resource into a text size. Each one casts a value to float that is already declared as a float before dividing it by the display density. The cast does nothing, but it makes readers wonder whether rW might be an int somewhere. Static analysis also flags it as a redundant cast. The goal is to tidy these conversions so they read plainly. The computed header, cell, checkbox and breakdown text sizes must stay exactly the same on every device.

In the report-table helpers, and in one spot further down that sets txtBreakdownSize, the code reads a dimension with getResources().getDimension(...). That call returns a float, and the result is stored in rW. The code then reads the density from getDisplayMetrics().density, also a float. The text size is computed as (int) ((float) rW / density). In addDetailRowToTableHideColumn, addDetailRowToTableWithChecker and addDetailRowToTableWithExtraChecker, rW and density are plainly declared as float at the top of the method. In the breakdown block, density is declared float right beside the assignment. The nearby comment describes the intent: dividing pixels by density turns the value back into a dp-like number for setTextSize, so 21px at density 1.5 gives 14.

The (float) cast on rW is a no-op because rW is already a float. The division is float-by-float with or without it, and the outer (int) truncation is unchanged. The problem is only readability and lint noise. The cast hints that an int-to-float widening is needed here, and that could lead someone to "fix" a type that was never wrong.

I want to delete the inner cast and write (int) (rW / density) at each site. I'll keep the outer (int) because the result is assigned to int variables, and dropping it would not compile. I'm deliberately not doing the larger cleanup the code invites. Several methods recompute the identical rW and density twice, once for the cell size and again for the checkbox size. The pair could be collapsed into one helper, or setTextSize could take TypedValue.COMPLEX_UNIT_PX with the raw pixel value. Either would change structure or unit handling, and the second could shift rounding behaviour. This task should stay a behaviour-neutral tidy-up.

One edge case to confirm is the header block near the top, where the declarations of rW and density come before the lines I'm editing. I still need to check that rW is declared float there too. If it were an int, removing the cast would still not make the division use integer semantics. Since density is a float either way, the division would still promote to float, so the result holds regardless. I should also check the breakdown site, where rW is assigned from getDimension but declared earlier. It has to be a float or a double for getDimension's return value to be stored without a cast, so it almost certainly is. No callers change, because the method signatures stay the same.

For verification, a test should pin the computed sizes. Mock or configure a dimension of 21px at density 1.5 and assert the resulting text size is 14, matching the comment. It should also cover a non-integral quotient so the truncation is still observed. Beyond that, a quick visual check of a report table on a couple of densities should show identical header and cell text.